The payment setup section of the profile screen (bank account row, VAT row, partial-load warning with its Update button, Telegram nickname row) does not fit the rest of the app. It looks up text through a separate resource mechanism instead of the app's Russian/English translation layer, and several strings it needs have no entries. It also calls a row helper and other utilities that don't match what the neighbouring contact rows use. The section should build and show translated text in both languages. It should look and behave like the contact rows, with no change to its existing VAT, loading and nickname logic.

Right now PaymentSetupContent draws its rows through ClickableRow.render and gets every label from StringResourcesKt.stringResource, passing the composer and a changed-flag each time. The VAT row builds its percentage text by calling format on the key itself. It checks for "no_nds" through bs.o_2.i0, whose behaviour I can't read from its name. The warning icon comes from com.google.android.gms.internal.measurement.j5_2.t(), which is an odd source for a UI icon, and the Update button goes through ChipsKt.textButton. None of this matches ContactRowContent, which already calls OffersScreensKt.ClickableRow. The app's strings live in RuEn enums like OfferStringKey and are read through Translations. OfferStringKey has no entries for the VAT, warning and Telegram texts, so those references have nothing behind them.

The fix is to move the file onto the same pieces its neighbour uses. I add WithoutVAT, WithVATPercentage (a "%s" template in both languages), DataPartiallyLoaded, PleaseRefreshPage, EnterYourNicknameInTelegram and UserNameInTelegram to OfferStringKey. I then read them with Translations.translate, and use translateWithArgs for the percentage so the VAT name fills the template. That removes the odd format-on-a-key step. Translations.translate takes no composer, so the extra flag arguments go away. I keep the startReplaceGroup/endReplaceGroup pairs around each branch so the group structure stays as it is, including the empty group in the nickname branch.

For the rows, I add a ClickableRow composable beside EventsEmptyState and call it as OffersScreensKt.ClickableRow with the same arguments and masks as today (48/81, 48/1). It shows title over an optional subtitle, is clickable only when there is an onClick and it is not loading, shows a progress indicator while loading, and shows a chevron when editable and not loading. The icon parameter is taken but not drawn. I prefer this to keeping a separate ClickableRow.render, because the contact rows and the payment rows should share one implementation. The "no_nds" check becomes kotlin.text.StringsKt.equals with ignoreCase false, which is a plain case-sensitive comparison. The warning icon becomes the Material filled Warning icon, and the Update button goes through ChipsKt.ChipLabel with the same argument list.

The edge cases stay as the comments describe. A null vatValue skips the "no_nds" check and shows the percentage built from vatSettings.getName(). I still need to look at what getName returns when it is empty or null, since that would print a bare "VAT " or "VAT null". Because the comparison is case-sensitive, "NO_NDS" gives the percentage text. I'm keeping that, but it is worth checking against what the backend actually sends. The Update button stays disabled while either isLoadingVat or isLoadingContent is true. An empty nickname shows the prompt with no subtitle, and a non-empty one shows the nickname with the Telegram user-name label.

Other things to check: ContactRowContent already calls OffersScreensKt.ClickableRow with masks 48/113 and 24624/105, so the new composable's parameter order (modifier, icon, title, subtitle, editable, onClick, loading) has to fit those call sites as well as mine. ChipsKt.ChipLabel must take the same argument list that textButton did. The import of StringResourcesKt gets replaced by app.locale2.Translations.

A test should render the VAT row with "no_nds" and get "Without VAT" in English and "Без НДС" in Russian. It should render another value and a null value and get "VAT " followed by the name, and show that "NO_NDS" is not treated as no-VAT. It should confirm that Update is disabled when either loading flag is set. It should cover the nickname row both ways: empty gives the prompt with no subtitle, filled gives the nickname with the label. It should also confirm that a loading row ignores taps.